Group's documentation says it may hold null tiles, and its min/max row and column getters quietly skip them. Groups are probably never built with null tiles any more, so this tolerance hides mistakes: a stray null is ignored instead of caught. I want Group to be a plain collection of real tiles, with the comments and getters matching that. An empty group must still return the same sentinel values for the mins and maxes.

Today the class comment says null elements are allowed. Each of getMinI, getMaxI, getMinJ and getMaxJ loops over the tiles and checks for null before comparing t.i or t.j. An empty group, or one holding only nulls, returns Integer.MAX_VALUE for the mins and Integer.MIN_VALUE for the maxes. These checks add noise to four nearly identical loops. They also mean a null that gets into a group by mistake goes unnoticed and only skews the bounds.

I'm dropping the null contract: removing the guard from all four getters and deleting the sentence about nulls from both comments. I'm keeping the note about the empty-group sentinels, since that behaviour does not change. I could instead enforce non-null on insertion by overriding add. But ArrayList has several insertion paths, and the class stays a bare ArrayList of tiles apart from subGroups, crossingTile and dir. So I'm removing the special case rather than adding guards. With this, a null element now fails right away with a NullPointerException when the bounds are read, instead of being skipped.

Before doing this I still need to check every place that builds or fills a Group, including the places that merge crossing groups into subGroups with a crossingTile. None of them may add null as a placeholder. The tests should check the bounds on a normal row, a column and a chain. They should check that an empty group still returns MAX_VALUE for the mins and MIN_VALUE for the maxes. They should also check that a merged group's bounds cover both subgroups.